Several identifiers across the codebase are misspelled. Examples are the keyboard helpers `openKeybord`/`closeKeybord`, `toIntentWhithArguments`, `getChatUsreInfoByCompanyId`, `RESH_CHAT_NOTIFICATION` and `CUSTOME_NOTIFICATION`. This makes the code harder to search and read. They should be spelled correctly everywhere, and behavior should not change.

In this dialog, `onStart`-style setup calls `KeyBoardUtil.openKeybord(et_search, getActivity())` to force the soft keyboard up. `search()` calls `KeyBoardUtil.closeKeybord` before dismissing when the trimmed query is non-empty. The helper names are simply typos of "keyboard". I'm renaming them in `KeyBoardUtil` itself and fixing every call site in the same pass, so nothing is left pointing at the old names. That covers this dialog, the conversation fragment, and the admin and company-profile edit screens. I'm not keeping deprecated aliases: the callers all live in the app, so a clean rename is simpler than carrying two spellings.

Alongside this, the other misspellings I touch follow the same rule. The behavior stays identical: the method bodies and arguments don't change, and neither does the keyboard open/close logic. The compiler is the main check. Any caller I miss fails to build, so a full build is what pins this down. There's no runtime behavior to test beyond confirming that the keyboard still opens on dialog start and closes on a non-empty search. Other screens probably use these helpers too and need a look.